When a refresh of Home fails, for example because the server is down, the screen is left with no stories and gives no sign of what went wrong. Home should show its connection error with a Retry button, and Retry should reload the feed and hide the error.

Today the Home fragment hands feed events to a `when` that deals only with section and header taps. The loading status view's button already calls `viewModelPublications.reload()`, but nothing ever shows that view when the feed's load fails. As a result, a failed pull-to-refresh leaves the list without stories, and the user has no error and no Retry. The adapter is the place that sees a page arrive with no article items while the feed source still asks for a refresh. I'll have it emit a new `HomeFeedEvent` for that case, so the fragment doesn't need to inspect the list itself. The fragment will answer that event by setting the status view to the error dialog title and `error_connection`.

Retry has to do more than call reload. It must also hide the status view and reset the adapter with `reset(false)`. Otherwise the stale empty state would stay, and the adapter would never load again. If the retry fails too, the same event should show the error once more.

A test should stop the server, pull to refresh, and check that the status view is visible with the connection text and its button. It should then restart the server, click Retry, and check three things: a request went out to the homefeed endpoint, the stories appear again, and the status view is gone.